Parameter and local names in the exam model and the exam presenters and contract do not say what the values are. A sync URL is called `synpic`, the SD-card root is called `weiXinPath`, a full target file path is called `data`, and the file download callback calls the `File` "response" and the HTTP response "response2". The flag on `finishExam` means three different things across the layers. This makes the exam flow hard to read and easy to misuse. I want names that match their meaning and agree across model, presenter and contract, with no change in behaviour.

In `ExamModel`, `loadNewExamPaper` takes a `synpic` string that it sends only as the `syncUrl` request parameter. It also stores the SD-card root from `SDCardUtils.SDPath` in `weiXinPath` before it deletes the old `paper_cellphone.css`. `downloadAttachFile` gets a full target path in `data`, splits it into directory and filename, and hands `data` back on success. Its `FileCallback.onSuccess` names the downloaded `File` "response" and the `okhttp3.Response` "response2". That makes `response2.code() != 200 || response == null` read backwards. `finishExam` names its flag `showLoading`. The contract called the same flag `onlyCheck`, and another comment tied it to the download flag. The problem is purely naming: the names came from other contexts and drifted apart between layers.

I rename everything and change no logic. `synpic` becomes `syncUrl` so the parameter matches the key it fills. `weiXinPath` becomes `sdPath`. `data` becomes `filePath`. In the callback, the `File` becomes `file` and the HTTP response becomes `response`. For `finishExam` I use `forced`, the name the contract now uses. Whether the model body reads the flag is unclear, so I keep its handling as it is. I considered a wrapper or value object for these arguments, but that would change signatures for callers for no gain. Renaming keeps every call site source-compatible.

The same pass touches `ExamContract`, `ExamPresenter` and `ExamResultPresenter`. There, `downloadVideo` becomes `url, filePath, openByDefaultPlayer`. The `loadExamPaper` and `loadPaper` parameters become `examName`, `paperType` and `type`. The fail callbacks name the URL they carry, and the `onSuccess` callbacks use `result`, `jsObject` or `path`, not a misleading `url`. The callback now writes plain `Response` where it used the fully qualified `okhttp3.Response`. So I need to check that `okhttp3.Response` is imported and that no other `Response` type in the file clashes with it. I should also grep for any remaining uses of the old names, and check comments that still mention `onlyCheck` or `resultType`.

Since behaviour must not change, tests should pin down three things. `loadNewExamPaper` still sends the caller's value as `syncUrl`. `downloadAttachFile` reports `onFail` with the HTTP response when the code is not 200 or the file is null, and otherwise reports `onSuccess` with the exact path passed in. Directory and filename splitting still works for a path that ends in a filename.